The stub server's seed groups its data under opaque section names such as partDFG, partBC and partBInstory. Tests that read or tweak seed data have to use these names, which say nothing about what each section holds. The sections should carry names that describe their contents, so tests read clearly.

Today this test reaches into server.state().seed().partDFG in two places. The first reads "applyDivision" to build the salesman's DivisionModel. The second removes the first entry of applyStandards' salesmanList to simulate a withdrawn standard. Other tests use the same section for welfareBars, irdc albums and the itinerary, so it probably holds the IDA ticket and member data. Where the partDFG name comes from is unclear, and it tells a reader nothing. The seed is also changing elsewhere: partBC is becoming idaHome and partBInstory is becoming instoryHome, and partDFG is becoming idaTicketMember.

I'll rename the field in the seed class and the key in the seed JSON. I won't add an alias or keep the old key, because both names would then live side by side. A stale reference then fails loudly, either at compile time or as a null section. That includes IdaHomeClickTest, which reads the raw seed file by key.

Every caller has to move together. That covers this test, ManagerProofTest, CelebrityRecordTest, ApplyPayTest, SalesmanProofTest and the other tests, plus the stub server's handlers that serve these sections, which still need a look. The existing assertions should pass unchanged, so they confirm the data is still found under the new name.